When a picture is taken and bound during the current session, the gallery still refers to it by its local path. Deleting it then sends the last segment of that local path instead of the server's id, so the server never deletes it. Deleting such a picture should remove it on the server too.

Right now toDelete in PicGalleryOnlyActivity splits each entry on "/" and sends the last segment as imageId. That is correct for entries that already carry the server id. A picture bound in this session, though, is still known to the grid by its local path. GridWithTitleAdapter keeps needRefreshHead and needRefreshFoot filled in step, so the same index pairs a local id with its fileId. The fileId is what the server expects, and the file name cut from the local path is not.

I'll first map each entry through UiHelper.serverId, which looks the entry up in gridWithTitleAdapter.needRefreshHead. On a hit it returns the paired fileId, and otherwise it returns the entry unchanged. The "/" split runs afterwards as before. This makes the mapping a pure helper that the other galleries can share. Those two lists are private today, so they need package access. A test should pin down three cases: a local path present in the head list sends its paired fileId; an unknown id keeps the last-segment rule; an empty entry is still skipped.